The indoor sensor list shown in the profile screen lives under an older name and package, while sibling profile tabs and their callers already refer to it as ProfileIndoorSensorListFragment in the profileindoortab package. Several places also pull ProfileViewModel from inconsistent packages. ProfileFragment should use the fragment's settled name and the one shared ProfileViewModel, so the profile code compiles and agrees on one set of types.

Right now ProfileFragment imports ProfileIndoorSensorListPage from app.profile.ui and ProfileViewModel from a viewmodel package. In onViewCreated-style setup it casts indoorListFragment.getValue() to that page class twice. The first cast derives the child tag from the Kotlin class's simple name. The second passes the fragment to replace on containerIndoorList when findFragmentByTag finds nothing. Other code, such as ClickHandler and the profile list hosts, already refers to the fragment by its new name and package. That mismatch is the problem: the profile area cannot agree on one type.

Once the class is moved and renamed, I only need to update the two imports and the two casts here. The add-if-missing logic stays exactly as it is. One edge case does matter. The tag comes from getSimpleName, so it changes from the old name to ProfileIndoorSensorListFragment. A child restored from saved state under the old tag would not be found, and a fresh one would replace it once. That is probably acceptable across an app update, but it should be noted.

ProviderFactory still has to construct the new class. ParentProvider, ProfileTabClickListener and ClickHandler also need the new type. A test should check that recreating ProfileFragment does not add a second indoor child fragment.